The showFragment helper in OutOfDateFirmwareActivity builds its fragment transaction with an unclear internal class and calls single-letter methods. It is hard to read and fragile across library versions. It should use the public FragmentManager and FragmentTransaction API while keeping the same behaviour.

Right now showFragment constructs an androidx.fragment.app.a_2 directly from the FragmentManager, then calls e with the fragmentHolder id and the fragment, then calls g. Nobody can tell what e and g mean without digging into library internals. Sibling activities like RouterSetupAskeyActivity use the same pattern, and e with g there corresponds to replace followed by commit. So here I'll get the transaction from fm.beginTransaction(), call replace(R.id.fragmentHolder, fragment), then commit(). I also need to import FragmentTransaction.

I'm keeping the asynchronous commit rather than commitNow. FlowActivity calls h, which maps to commitNow, but this helper used g, and switching would change timing for callers. Unlike HomeActivity, this helper has no isStateSaved guard, and I'm not adding one. A quick test should confirm the passed fragment ends up in fragmentHolder after pending transactions execute. The previous fragment should no longer be attached.